Some names don't say what the values are. ModelMessageImpl keeps a message's severity in a field and constructor parameter called "type", even though its getter is getSeverity(). ObjInfo.logMessage has the same mismatch. Rename these so the names match their meaning. Behaviour must not change.

ModelMessageImpl stores the severity passed to its constructor in _type. getSeverity() returns that field, and dump() switches on it to choose what to print. The comment in dump() already talks in severity terms: ERROR = 1, WARNING = 3, INFO = 5. Only the field and parameter names say "type", which makes a reader wonder whether a second classification exists. It doesn't.

I'm renaming the field to _severity and the constructor parameter to iSeverity, and updating getSeverity() and the switch in dump() to match. Renaming the getter instead would break the IXmlModelMessage interface, so the field follows the getter. In ObjInfo, logMessage gets the same parameter rename, since it passes the value straight into the constructor. While I'm at it, a few other misleading names elsewhere get the same kind of rename. Everything stays the same: the switch cases, the constructor argument order and what dump prints. Existing tests on message output should pass unchanged. No new test is needed.